When someone leaves the splash screen before its delay runs out, Main still opens on its own a moment later. A splash that is paused and then resumed can also open Main twice. The splash should open Main exactly once, and only if it is still showing.

Right now the splash creates a throwaway `new Handler()` and posts a delayed runnable that finishes the splash and starts `Main`. Going by the comment I'm adding, that post happens in `onResume`. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user backs out early, the runnable still fires and launches `Main`. A pause followed by a resume queues a second runnable alongside the first, so `Main` starts twice.

I'll keep one `Handler` in a field and use it for the post. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it. Cancelling in `onPause` rather than only in `onDestroy` matters, because `onPause` is the exact counterpart of the post in `onResume`. Every resume posts once and every pause clears, so at most one callback is ever pending. `onDestroy` alone would not stop the duplicate after a pause and resume.

The test should cover two things. A splash that is backed out of and destroyed early must start nothing. A splash that is paused and resumed must start `Main` once, and no second start may follow.